When the student switches to another academic year on the score list, the teacher-remark pager keeps showing the previous year's remark instead of the new one. After a year change, the remarks shown should be the ones for the selected year. Otherwise students see stale comments.

ScoreCommentFragmentAdapter extends FragmentPagerAdapter. setFragments swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter does two things that break this. First, the default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the existing pages. Second, even when a page is rebuilt, the adapter looks up fragments by a tag built from getItemId, which defaults to the position. It finds the old fragment already in the FragmentManager and reattaches it instead of calling getItem. So the new year's fragments never appear.

Overriding getItemPosition to return POSITION_NONE alone would still reattach the cached fragments under the same tags. I also need distinct ids per list. I keep a generation counter and bump it in each setFragments call. getItemId becomes (generation << 32) + position, so each list's pages are unique while positions still differ within one list. Dropping every page on every change is fine for a few remark pages.

A test should switch the year and then assert two things: the new year's remark text is shown, and the old remark is gone.